Every Robolectric test class that talks to the stub link server repeats the same boilerplate: a server field, a @Before that calls AppRun.startLinkServer(), and an @After that stops it. This should live in one shared place, so the server's lifecycle is written and maintained once rather than copied into each test.

Right now EntrustPageTest, like MarginTradeTest, TradeMenuPageTest, NeeqOrderTest and the others, keeps its own LinkServer field. It starts the server in pointTheLinksAtTheReplacement through AppRun.startLinkServer() and stops it in stopServer. The code is identical in each class. If the setup ever changes, for example by adding a reset or a port choice, every copy has to be edited, and a missed one drifts.

AppRun already owns the start logic, so I'm making it a base class that carries the @Before/@After pair. Each test then only says `extends AppRun`, and the JUnit lifecycle (After, Before) and LinkServer imports go away. A JUnit rule would also work, but a field plus annotation in each class is still per-class boilerplate. Inheritance fits because none of these tests extends anything else. AppRun needs a look: it must keep a no-arg constructor and have its lifecycle methods be public non-static instance methods so JUnit runs them on subclasses. Where a subclass still needs the server, it should be able to reach a protected server field. The existing tests should pass unchanged, which confirms each one still gets a fresh server that is stopped afterwards.